The view-binding class for the way-web screen keeps its click-target views in fields named with long numeric strings, such as view2131296998. Those numbers tell a reader nothing about which view a field holds. Matching a field to ok_tv2, ok_tv3 or img_back means tracing the assignment in the constructor, and the unbind method is hard to check for the same reason. I'd like these fields renamed so each name says which bound view it refers to. Behaviour must stay exactly the same. Sibling binding classes for other activities are getting the same cleanup at the same time.

At present the binding constructor finds ok_tv2, ok_tv3 and img_back. It casts each one into its field on the target, stores the raw view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, clears each stored view's listener, then nulls the stored reference. The stored fields are called view2131296998, view2131296999 and view2131296630. It is unclear why they carry those numbers, but nothing reads the numbers, so they only hide which view each field holds.

I'll name each field after the view it holds plus its role: okTv2ClickView, okTv3ClickView and imgBackClickView. The ZhuangHuo and About bindings are being given the same pattern, tvNickClickView, backClickView, layCheckClickView and so on, so the classes read alike. One option is to drop these fields and use target.okTv2 and the other target fields in unbind, but those are nulled before the listeners are cleared. Views bound only to a method, like back in the other classes, have no target field at all, so the separate stored reference still has to stay. Only the names change.

Each rename has to be applied at every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The fields are private, so nothing outside the class should break. Still, I'll search the project for any reflective or generated code that refers to the old names. The order in unbind stays as it is, and so does the debouncing comment that says onViewClicked must tell the three views apart by id.

This is a pure rename, so the check is that the code compiles and the screen behaves as before. A test should bind the activity and click each of the three views to confirm onViewClicked receives the right id. It should then call unbind and confirm every listener is cleared and the bound fields are null.